When an image is downloaded in ImageUtil, the input stream opened on the picture URL is only closed if reading finishes normally. If a read fails partway, the stream and its connection leak. The stream should always be released, whether or not the download succeeds.

Right now the method opens `new URL(picUrl).openStream()` inside the try, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then calls `is.close()`. If `read` throws, control jumps to the finally block. That block only deletes the temporary compressed copy at `newPath`, so the stream is never closed. My fix is to declare `is` as null before the try, assign it inside, and close it in the existing finally after the file delete, guarded by a null check. That check covers the case where the PNG compression or `openStream` itself fails before any stream exists.

I am reusing the finally block that already exists rather than nesting a try-with-resources, because the temp-file cleanup already lives there. One tradeoff: if `close()` throws in finally, it can mask the original exception. I accept that here.

A test should make the stream throw mid-read and confirm it gets closed, and also confirm that the temp file is still deleted.